Sharing to WeChat ignores whether the user picked "share to friends" or "share to Moments". Both the web-page share and the image share appear to go to the same place regardless of the choice. The chosen target should be honoured so that Moments shares actually land on the timeline.

In WeiXinShare, both send paths build a SendMessageToWX.Req, fill in message and description, and send it. Neither one sets req.scene. The request is probably going out with the SDK's default scene, which would be a chat session. So a caller who passes shareWayType equal to SHOW_WAY_FRIENDSTER, meaning Moments, ends up in the wrong place. The fix is to set the scene on each request. When shareWayType equals SHOW_WAY_FRIENDSTER I use SendMessageToWX.Req.WXSceneTimeline, and for anything else I use WXSceneSession. Every value that is not FRIENDSTER keeps going to chat, which preserves the current friend-share behaviour.

Both Req constructions need this: the one that calls api.getWXAppSupportAPI() and the one that calls wxapi.getWXAppSupportAPI(). Setting the scene in only one would leave the other path broken. A test should record the sent requests, tap both the friend option and the Moments option for each kind of content, and check the scene on each request. It should also confirm that nothing is sent when WeChat is missing or its version is too old.